Several activities, including the chat screen, pass raw integers to Android APIs: colours as -65536 and -1, and visibility as 8 and 0. Similar literals appear for toast durations, result codes and permission checks. Readers have to decode these from memory, which makes the code harder to review and easy to get wrong when edited. The values should be written in a readable, self-explanatory form, and every screen should behave exactly as it does today.

In ActivityChat, the alert dialog sets the title colour with setTextColor(-65536) when the title equals "Alert" and setTextColor(-1) otherwise. A comment explains that these are opaque red and opaque white. The send button is hidden with setVisibility(8) in two places: after a message is appended, and during setup next to the pnl lookup. Both rely on a comment or on the reader knowing that 8 means GONE. The platform already defines Color.RED, Color.WHITE and View.GONE with exactly these values, so I will use those and drop the comments that only decode numbers. The note that the "Alert" comparison is exact and case-sensitive still carries information, so I keep it.

This needs an import of android.graphics.Color. View is probably already imported because the file inflates layouts, but I will check. Behaviour must stay identical: "alert" in lower case still gets white, and the send button still starts hidden. A small test could show an "Alert" dialog and a different-title dialog and assert the title colours, then send a message and assert the button is GONE. The same literals appear in other activities, such as Toast durations of 0, resultCode -1, permission result 0, getPackageInfo flag 1 and SDK level 33. I will give those the same treatment there and add the PackageManager and Color imports they need.